The package purchase screen does not work against the current models and routers. Its payment, market and status requests use field and method names the request classes and data manager no longer have. The results it publishes do not match what the subscription screen reads. A guest or a signed-out user can start a purchase with no account behind it. Bring the purchase view model in line with the current request and response shapes and the account helper, so that the screen lists packages, applies a discount code, reports payment results, and sends guests to log in before buying.

Right now PackagePurchaseViewModel builds ShoppingBankPaymentRequest with orderId, statusCode, paymentType and deviceType. It builds ShoppingMarketPayOrderRequest with packageId and receipt, and ShoppingAddToOrderRequest with tagNameList and packageId. It reads dataManager.prefs as a property, checks prefs.isMarketMode, and asks for customer status by session.inviteCode. In the market handlers it assigns the raw bank response straight into messageEvents, which is typed Pair<Int, String>, so those lines never matched the type. The view model has drifted from the models around it. The payment view model elsewhere already calls paymentRouter().payWithBank with the order id, the total price as a string and a gateway number in that order, and the purchase view model should agree with that.

The bank request should carry orderID, paymentAmount built from totalPrice.toString(), bankGatewayType from getPaymentType(), and clientType "mobile". The old code put statusCode where the amount belongs, so the gateway would have got the wrong number even if it compiled. The same shape repeats in the single-order payment and in both branches of the add-to-order chain, so I fix all three together. The market order request becomes sku from request.sku and skuToken from the purchase token. In the market-mode branch of addToOrderV2 the bank response gets skuToken from the package name, where it used to set paymentId.

For results, I reorder paymentResult to Triple<ShoppingAddToOrderResponse?, Int, ShoppingBankPaymentResponse>, with the order first, the step marker 2 in the middle and the bank response last. I flip messageEvents to Pair<String, Int> and fill it from the response's message, with orEmpty() so a null message cannot slip through, and its statusCode. Whoever observes these probably has to move to the new order in the same step. The subscription screen reads the status code as the pair's second element, so that has to hold.

The mode checks move to prefs() and marketConfig.isSendEnabled(). Customer status is now looked up by accountHelper.userPhone instead of the invite code. applyDiscountCode calls getPackageList(code), because the discount code should come back as a repriced package list, which is what packageOptions holds. It also gets clearer parameter names. The failure callback becomes a plain (String) -> Unit and stops being a String receiver lambda, so callers pass the message as an argument. The Persian fallback text stays as it is. Callers of applyDiscountCode need a look for the renamed named arguments.

For gating I add shouldLogin(), which is true when isGuestMode() holds or AccountHelper.hasAccount on dataManager.context is false. I keep it in the view model so the activity has one question to ask before it shows packages. The activity should check it early and start the login activity. I could have checked the guest user-mode string in the activity, but that would miss the case where no account exists at all.

Tests should pin down a few things. The plain subscription screen lists "One month", "Three months" and "One year" at 60000, 150000 and 480000, leaving out items with viewType 2. Opening it with the discount code extra "WELCOME10" brings the monthly package to 54000 with discountPercent 10. A user set to guest mode is sent to ActivityLogin. A market purchase call reports the server's status code as the second element of messageEvents.